When a table loses keyboard focus, its focus styling does not refresh: the focus-lost handler repaints only the table header, so the table body keeps showing focused styling until something else repaints it. The table itself should repaint on both focus gain and loss.

RepaintOnFocusListener holds the table UI delegate. On focusGained it repaints the table through a static accessor on that delegate. On focusLost it repaints the header through a different accessor. Whatever focus-dependent painting the table does (probably selection or focus-cell colors) therefore updates on gain but not on loss. The doc comment even describes this split, so it was deliberate, but it is the cause of the stale look. Header styling never appears to depend on the table's focus.

The table delegate is also being renamed from SmartTableUI to CustomTableUI, and QLookAndFeel's tableUIName is updated to match. The listener's field type, its constructor and its static calls have to follow that rename. On the new class, focusGained goes through tableOf and focusLost through tableOfCopy. That second name is unclear, so I still need to confirm it returns the same JTable and not some other component, or the bug simply moves. I will also rewrite the comment to say that both events repaint the table. A test should attach the listener to a table, fire focusLost and check that the table, not only the header, is repainted. It should also check that focusGained still repaints the table.